The icon buttons on the exercise bar get built from a menu resource, but tapping them does nothing, because there is no way for a screen to learn which one was tapped. Screens that use ActionBar already get item clicks through its menu listener. The exercise bar should report item taps the same way, so that callers can wire up actions such as the options panel.

ExerciseBar inflates a menu into icon buttons inside itemContainer, and each button takes its menu item's id. The class doc says callers reach the buttons, but nothing in the bar itself routes their clicks anywhere. ActionBar already has a MenuListener whose onMenuItemSelected takes an item id, so I will reuse that interface. Callers then handle both bars with one callback, and I avoid inventing a parallel one.

I add a listener field and a setter. Because the menu can be swapped after the listener is set, the buttons in itemContainer can be replaced. So the wiring goes in a separate refresh method that walks every child and sets a click listener forwarding v.getId(). The setter calls refresh, and callers (or the menu-setting path, which still needs a look) call it after a menu change. If no listener is set, refresh returns early and leaves the buttons alone. A test should check that each button, including ones created after a menu change, delivers its own id to the listener.